There is no way to purge old data from the registry today. A DELETE request only handles the existing modes, such as recreating the database. Operators want a DELETE whose mode is an xsd duration (e.g. -P30D) to remove patients whose submissions are all older than that duration. This keeps storage bounded without manual SQL.

Right now `_doDeleteSOAPRequest` casts the user argument to `IdentC` and goes straight into the existing mode handling. For the registry, that means reading the metadata datasource and acting on modes like createdb. Nothing interprets a duration. I want to check the mode first. If it looks like an xsd duration (an optional minus, then P, then more), I hand the whole job to a new `Delete` helper built with the ident, call `start(mode)`, and return. Keeping it out of the datasource branch stops a purge from being taken for another mode.

The purge must respect the `checkDBTablesDuringStartup` setting. Its reader calls `Boolean.getBoolean(tmp)`, which looks up a system property named by the value and so probably always returns false. It should parse with `Boolean.valueOf`. The test should pin down that only the patient submitted before the cutoff is found and a RemoveObjectsRequest references its document. It should also check that with the setting false the log says "DELETE not allowed" and no patients are listed.